The accessory content row no longer builds cleanly against the composer's updated API for fetching the current composition-local map, which now hands back a value that is not already the local-map type this layout uses. The row must keep receiving the same composition locals when it emits its layout node.

Right now AccessoryContent measures its row with a policy built from the vertical alignment. It then reads the compound key hash and takes $composer.getCurrentCompositionLocalMap() directly into a local of type X.p0_2 before setting up the node constructor and the materializer for the modifier. The composer-side change elsewhere makes that call return a more general map value, so the direct assignment no longer type-checks. The intent is unchanged: the layout node should still be given the locals that are in scope at this point.

I'll adapt the value at the call site with X.p0_2.of(...) rather than casting. A cast would compile but would fail at runtime whenever the composer returns some other implementation. The later uses of localMap stay as they are. Other callers of getCurrentCompositionLocalMap probably need the same adaptation, so I still have to look for them. A test should show that a composition local provided above the accessory row can still be read inside its content. It should also show that the wrapped map gives the same values as the composer's map, including when that map is empty.